The login presenter's response callbacks are declared with a typed ResultCallback, with onResponse taking a specific BaseBean type. They need to work with a plain ResultCallback whose onResponse receives an Object. Password setting and password sign-in must keep compiling and must still hand the server reply to the view exactly as before.

Right now loginWithPhone passes UserApi.setPassword an anonymous ResultCallback<BaseBean<Setpwd>>. Its onResponse receives a BaseBean<Setpwd> and forwards it to onPasswordSet. loginWithPassword does the same with ResultCallback<BaseBean<LoginResultBean>> and onLoginResult. The callbacks are moving to an untyped form, so these typed overrides no longer fit. The fix is to declare each one as a raw ResultCallback and override onResponse(Object). I then cast to the BaseBean type the handler expects, so onPasswordSet and onLoginResult keep their current signatures. Keeping the generic parameter would mean pushing type information through the API layer, and that is probably not where this shared callback is going. RegisterPresenter needs the same treatment for getUploadToken, saveHeadimg and registerV2.

The cast is unchecked. Because of erasure, only the outer BaseBean type is checked at runtime. If the payload has some other type, the ClassCastException surfaces later, wherever the payload is read, not in the callback. For setPassword this matters little, because the comment says the Setpwd payload is never read. For signIn, the LoginResultBean goes to the view unchanged, so a mismatch would fail there. A test should check that a successful response reaches onLoginResult and onPasswordSet as the same object. The other overrides in these callbacks still need a look to confirm they match the untyped interface.